Clean up the spawn-egg item class. It carries a javax.annotation.Nullable annotation on a void method, where it means nothing, along with that annotation's import and a static worldName field that is always null. This dead clutter misleads readers and should go without changing behaviour.

ItemSpawn has a private static final String worldName fixed to null, and it probably has no readers in this class. spawnCreature is marked @Nullable even though it returns void. A nullability annotation on a void method gives no contract and only suggests that the method hands something back. The Nullable import exists only for that annotation. None of this affects how mob ids map to entities or how spawning works. I could make worldName useful or replace the annotation with a comment, but nothing needs a world name held statically, so deleting all three is the honest fix. The sibling ItemSquad cleanup, renaming the vague flag en to ownedNearby, is in the same spirit.

The only edge case is other code that touches worldName. Being private, it can only be referenced inside this class, so I still need to check the rest of the file before I delete it. No behaviour changes. A test only needs to confirm that the class compiles and that using each spawn item still spawns the same entity as before.